The runtime's type tests, casts and numeric conversions are reached through several differently packaged Operators classes. The Tint effect calls the one in internal.util. Other callers use the ones in internal.mb or internal.conversion. The Tint code should go through the one consolidated runtime Operators. Casting and byte rounding then come from a single place, and the older scattered copies can be retired without breaking this effect.

Tint currently makes four calls to com.aspose.slides.internal.util.Operators. In its pixel loop it writes the blue, green and red bytes of the HSL-to-RGB result through roundToByte(255f * channel, 13). In equals it uses castAs(obj, Tint.class), which returns null for a non-Tint, and the method then returns false. The runtime package now has an Operators class that inherits its helpers from TypeHelper. I want Tint, and TintEffectiveData alongside it, to call that class by its fully qualified name, just as they call the util one today. Adding an import instead could collide with other names the file already uses. The change is only the package path; the arguments, the type code 13 for float, and the equals semantics stay the same.

The part to check is behaviour. TypeHelper's documentation says its numeric conversions behave like plain casts, truncating floating-point values toward zero, and that callers wanting rounding should round first. So I still need to look at what the util roundToByte does today. If it rounded, the output bytes could shift by one, and I would need to add rounding at the call site. I also need to confirm that runtime.Operators actually provides roundToByte and castAs. A test should pin down the tinted pixel bytes for a known hue and amount. It should also check that equals returns false for null and for a TintEffectiveData holding the same values.